Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies have drifted slightly in form and signature. We want one shared version that every test uses, so fixes and behaviour stay consistent.

LocalFilePlayTest has a private static find(View, Class<T>). It returns v if it is an instance of the type. Otherwise it walks the children depth-first and returns the first match, or null. Its loop packs the ViewGroup check into the for condition. PirDetectionTest, PlayBackEventsTest, PlayBackDeviceAndDayChoiceTest and CardTimelineTestBase each carry a near-identical copy. PirDetectionTest bounds T to View, and CardTimelineTestBase makes its copy package-private. Search order and null-on-miss are the same in all of them.

SettingsTestSupport is already a public final helper class in the setting package. I'll put one public static find there with the unbounded generic signature, which covers every caller, and switch each test to a static import. I'll delete the local copies, since a leftover private method would shadow the import. I need to check whether CardTimelineTestBase subclasses call find unqualified; they probably need the same static import, and at least one timeline test already gets it. The existing tests are the check: they should compile and pass unchanged.